When a minimum or maximum price is picked from the sheet, the slider thumbs move but the parent is never told the range changed. Its filter state stays stale until the user drags a thumb. An external pick that actually moves a thumb should report the new range the same way a drag does.

In PriceSlider, two LaunchedEffects watch clampedMinimumTrackValue and clampedMaximumTrackValue. When a value passes the bounds checks, they write a new range into sliderPosition: the start must be non-negative and below the current end, and the end must be positive and above both the clamped minimum and the current start. They never call onPriceRangeChanged, so the thumbs move visually but the caller keeps its old range. The fix is to call onPriceRangeChanged(sliderPosition.value) right after each assignment, inside the same guarded branch. That way a pick that gets rejected, such as a minimum at or above the maximum thumb, still reports nothing.

Reporting from these effects has a side effect. The effects run on first composition, and they probably run again whenever the parent feeds a value back. To avoid needless callbacks, I also skip the update when the value already equals the current start or endInclusive. A test should check four things. A sheet pick of the minimum or maximum fires the callback once with the new range. A pick equal to the current bound fires nothing. A rejected minimum (≥ end) fires nothing, and so does a rejected maximum (≤ start).